RotatedPart only accepts a Pivot for its pivot and a Handle for its handle. Any other Creature cannot drive or anchor a rotated part. It should work with Creature in general, and its aiming should use the aim solver's target vector rather than the path-finding target lookup.

Today RotatedPart stores its pivot as a Pivot and its handle as a Handle, and the constructor parameter (oddly named rotateAngleZ) is typed Pivot. During the update it asks PathHelper.findTarget for a Target. It passes the pivot, 16, 7, and the grid cell at the handle's posX and posY, and the target's z is kept as scale. The narrow field types are what block using other creatures. The fields only seem to need environment, posX and posY, which Creature probably provides, so I'm widening pivot, handle and the constructor parameter to Creature instead of adding overloads or a shared interface.

I'm also switching the lookup to AimSolver.evaluateAt with the same arguments, which returns a Vec3. The rest of the method should then read x, y and z from that vector, so I still need to check that the remaining uses match Vec3's accessors, and that callers constructing RotatedPart and setting the handle still compile. A test should build a part on a plain Creature pivot and handle and check that x, y and scale follow the solver's result.